Pausing the audio player while it is still preparing or seeking leaves it in a half-started state: the queued start can still fire afterwards, and a later play does not prepare again cleanly. Audio focus is also kept when it was only ducked, or after stopping. Pause should cancel pending playback, and focus should be released properly in these cases. Separately, switching to a new post without a post id should count as a media change.

The pause path today only does cleanup when the state is playing. It saves the position, releases resources while keeping the MediaPlayer, and gives up focus. If the state is STATE_BUFFERING, it just sets STATE_PAUSED. `pendingStart` stays true and the half-prepared player is kept, so the prepare callback probably starts playback anyway. For buffering I clear `pendingStart` and call `releaseResources(true)` so the player is dropped, and a later play prepares from scratch. I don't keep the MediaPlayer here, because resuming from a half-prepared player is unreliable. I also give up focus there.

`giveUpAudioFocus` only abandons focus when `audioFocusState == 2`, so a ducked state never releases it. I'll abandon whenever the state is non-zero, or when `mState` is STATE_STOPPED. In the branch that assigns a new `post`, `mediaChanged` is never set, so the new post may not get loaded. I'll set it. Tests should cover three things: pausing during buffering does not start playback and re-prepares on play, ducked focus is abandoned, and stop abandons focus.